The popup ad view still depends on the old `util.AppConfig` and `util.ImageUtils` helpers. Most of the code around it now uses the consolidated screen helpers in `app.util3.ScreenUtil` and a shared feed-ad loader. Because of this split, screen-size and string checks are spread across several overlapping utility classes. The banner for the popup is also built by a different route than the popup activity uses. The popup view should use the same screen-measurement helpers and the same feed-ad construction path as the rest of the SDK. That way the legacy utilities can be retired, and both popup variants behave the same.

Today `PopAdView.loadAd` checks empty codes, ad IDs and channels with `ScreenUtil.isEmpty`. `computeLayoutSize` measures the screen with `ImageUtils.getScreenWidth` and `ImageUtils.dpToPx`. In portrait the width is the full screen minus 76dp; in landscape it is half the screen minus 47dp. `showAd` builds the ad through `AppConfig.createBannerLoader(adInfo, adRequest, activity)`. The remaining dependencies on `util.AppConfig` and `util.ImageUtils` are what block removing those classes. Sibling views such as `FeedAdView`, `BannerAdView`, `DotLineView` and the loading view factory are moving their dp and screen-width calls onto `app.util3.ScreenUtil` in the same pass.

For the emptiness checks I'm switching to `android.text.TextUtils.isEmpty`. It is the platform's own null-or-empty check, so a screen utility no longer has to answer string questions. Sizing goes through `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx`, and the 76dp and 47dp offsets and the half-width landscape rule stay exactly as they are. Ad construction moves to `AdLoader.buildFeedAd(adRequest, adInfo, activity)`, which `PopAdActivity` is also adopting. Note that the argument order flips: the request comes first, then the info. I could keep a thin wrapper in `AppConfig`, but that just preserves the indirection I want to drop.

Edge cases stay the same. A null or empty `code` still removes the view from its parent before any layout work. A null `adInfo`, or one with an empty ad ID, still takes the else branch. A null return from the builder still removes the view in `showAd`. I probably need to confirm that `TextUtils.isEmpty` treats the same inputs as empty as the old `ScreenUtil.isEmpty` did. I also need to check that `AdLoader.buildFeedAd` returns a type assignable to `popAd`, and that it still returns null on failure rather than throwing. Otherwise the removal path stops firing.

Other call sites of `AppConfig` and `ImageUtils` across the project still need a look before those classes can go. A test should pin three things. First, the computed `containerWidth` for both orientations at a known density. Second, that an empty or null code detaches the view. Third, that a null result from the loader also detaches it.